The overseas SDK's screens cannot yet be exercised in the game's Robolectric tests. The test host resets only the union SDK between tests. State in the overseas SDK's controller and dialog stack therefore carries over from one test to the next. The SDK's main-process check also probably fails, because the app has no process name. Each test should start from a clean SDK, set up the way a real device would be.

Today GameHost.prepare clears the static instance of SDKManager and of ComponentManager, starts the StandInServer, points nativeLibraryDir at target/native, and turns the network on. Once the overseas SDK's dialogs are driven from tests, two more statics matter. SdkController keeps a singleton, so one test's init and user would leak into the next. DialogManager keeps its screen stack in dialogPool, and BaseDialog adds itself to that stack on creation and removes itself only in closeDialog. A test that leaves a screen open would therefore leave a stale dialog on top for the next test. I reset SdkController.instance to null. I replace dialogPool with a fresh empty Vector rather than trying to close the old dialogs, since their activities are already gone. The field's type in DialogManager still needs a check to confirm it is a Vector.

Robolectric leaves applicationInfo.processName unset. On a device it equals the package name, and the SDK probably compares the two to decide whether it is running in the main process. I set it to getPackageName() so init behaves as it does on a phone. A test should show that a second test still initialises the SDK and sees an empty dialog stack.